The preferences editor type used at widget deletion and at every other call site that edits shared preferences is being replaced across the codebase. The widget provider still imports and declares the old editor type, so it falls out of step with the rest and probably no longer compiles once the old type goes. It should use the replacement type like the other call sites.

In the widget provider, deleting widgets loops over each id. For each one it gets the shared preferences from the service lookup, calls edit(), removes the thread key and the pet key that both use the widget id as suffix, and commits before moving to the next id. The local editor is declared with the old editor type, which is also imported. The edit() method on FbSharedPreferences now hands back the replacement editor type, as the other changed call sites show. So this declaration and its import have to follow.

I am only switching the import and the declared type. The loop, the keys removed and the commit per id stay as they are. I still need to check that the replacement type offers remove() and commit() with the same meaning, and that no other place in the project still names the old type. A test should confirm that deleting widgets still clears both the thread and pet keys for every id.